When the home screen's live stream data is missing or bad, for example an empty or null stream URL list, the logo and live image are never sized to the screen. They keep their layout defaults and the home page looks broken. The sizing should always follow the screen width, whether or not the stream info loads. A failed lookup should only leave the live image and promotion text unset.

Right now the code that sizes the logo and live image is inside the same try block that reads the bundle and pulls the first entry from getLiveStreamUrl(). If that list is empty or null, the get(0) call throws, and control jumps to the empty catch. That skips setting the image and text, which is fine, but it also skips the layout-param sizing. The existing comment even admits this. So one bad response leaves the logo and live image at whatever size the layout gives them.

The fix is to move the four layout-param assignments out of the try, after the catch, so they run every time. I could instead give the stream lookup its own narrower try, or add a size/null check before get(0). But sizing doesn't depend on restInfo at all, so taking it out of the guarded region is the smallest and clearest change. The stream-parsing behaviour stays as it is, and I'll reword the comment to say that the catch only leaves image and text unset. Sizing now runs outside the catch, so anything that throws there, such as logo or liveImage being null or having no layout params, would no longer be swallowed. I need to check that both views are always set up by this point. ParselyHelper.trackPageView already runs after the block with a possibly null restInfo, so that part doesn't change.

A test should start the activity with an empty live stream URL list, and with no extras. It should then check that the logo width is 0.16 of the screen width and the live image width is 0.50 of it, with heights derived from those widths.